The OSS upload and download helpers misbehave on failure. When fetching an STS token fails, the error path calls the stored callback directly instead of going through the usual result path. A video whose metadata cannot be read leaves the metadata retriever unreleased. A downloaded video is saved under the cache file's name rather than its object's name. Errors should reach callers the same way successes do. Resources should be freed even when metadata reading throws. Saved videos should keep their real file name, so users can find them in their media library.

Today the token-refresh chains in `OssClientUtils` handle errors with a `doOnError` or a subscribe error consumer. These call `this.callback.onResult(false, null, null, e.getMessage())`, or `callback.onResult(...)` without `this`. This happens in the download path, the image upload path, the video upload path (both the cached-token shortcut and the new-token request, the latter with the "[校验信息]" suffix), and two later token flows. Success paths already go through `handleCallback`, for example `handleCallback(cacheVideoFile)` after a download. So the failure path skips whatever `handleCallback` does. That could be a null check on the callback, a thread hop, or guarding against double delivery; I'll check its overloads. In any case the failure path differs from success. If `callback` is null, or the callback expects to run on a particular thread, the direct call can crash or misbehave, right at the point where an error is already being reported.

The fix I want is to route every one of these failure reports through `handleCallback(false, null, null, message)`, keeping the same arguments and message text. That requires a four-argument overload of `handleCallback` matching `onResult`'s signature. I need to confirm one exists. If it doesn't, I have to add it in the same style as the single-file one. I prefer this to sprinkling null checks at each call site. Centralising it means any future change to delivery (threading, clearing the callback) applies to both outcomes.

The video upload reads width, height and duration with a `MediaMetadataRetriever`. `setDataSource` can throw for a bad path. `Integer.parseInt` throws if `METADATA_KEY_DURATION` comes back null or non-numeric. In either case `retriever.release()` is never reached and the native retriever leaks. I'll declare the three values before a try block, do the reads inside it, and release in `finally`. The exception still propagates as before. I'm not swallowing it, because silently uploading with bogus dimensions is worse than failing. The caller's error handling remains responsible. Width and height can still be null strings after extraction, and the logging tolerates that.

In the download completion, the object is written to `cacheVideoFile` and then passed to `FileUtil.INSTANCE.saveVideo` with `cacheVideoFile.getName()` as the display name. That is the cache name, not the name of the object the user requested. There is an `objectFileName` in scope there, and that's what the saved video should be called. The callback should still receive the cache file itself, as the comment says, so `handleCallback(cacheVideoFile)` stays.

Edge cases: `objectFileName` must be non-null and usable as a display name. It probably derives from the object key, and I should check whether it includes path separators that `saveVideo` would reject. Also, wrapping the failure reports means that if `handleCallback` guards against a null callback, errors after the caller has gone away become no-ops instead of NPEs. That is the intent.

For tests, I'd fake the STS token observable to emit an error. Then I'd assert the callback gets `onResult(false, null, null, msg)` exactly once, with the "[校验信息]" suffix on the video path. I'd also assert nothing throws when the callback is null, if `handleCallback` supports that. For metadata, feeding a path with no duration should propagate the exception and still release the retriever; verify that with a mock or spy. For download, verify `saveVideo` receives `objectFileName` while the callback receives the cache file.